The item-click listener interface has a numbered name, OnItemClickListener2, which says nothing about its purpose and implies an older version sits beside it. It should be called OnListItemClickListener everywhere it is used, including SwitchCountryDialogFragment, so the list-click contract reads clearly.

SwitchCountryDialogFragment implements OnItemClickListener2<CountryInfo> to hear taps on the country rows its adapter shows. Many other classes use the same interface: dialogs for after-sales choices, COD rules, address areas, vouchers and postcode areas, plus the splash and country-switch activities. The numeric suffix tells a reader nothing and suggests a parallel "1" that they have to go and check. Since this is a rename, I prefer a single switch across every user over leaving a deprecated alias. An alias would keep both names around and leave it unclear which one new code should use.

The generic parameter stays as it is; only the import and the implements clause change in this dialog. The interface's method signature should stay the same, so the existing click handler still overrides it. Generated data-binding classes also refer to the type, for example the presenter field in GroupListItemBinding. Layout XML variable types probably need the new name too, and I still need to check for that. A clean build with no remaining references to the old name is the real test, and country selection should still dismiss the dialog.